The test fixtures describe scanners with what look like real product identities: a USB device with vendor 0x5E0, product 0x1900 and model "DS8178-SR", and a Bluetooth device named "RS5100". They should use neutral placeholder identities so the tests do not appear tied to particular commercial hardware.

In the USB session test, the simulated UsbDevice is built with vendor id 0x5E0, product id 0x1900 and product name "DS8178-SR". The Bluetooth rig names its bonded device "RS5100", and the Bluetooth test asserts on that name in the "appeared" event. I want neutral values. For USB I use vendor 0x1234, product 0x5678 and name "USB-SCANNER". For Bluetooth I use "SCANNER-1" in both the rig and the assertion so they stay in step.

The risk is that production code may match on particular vendor or product ids, or on name patterns, to recognise a scanner. If it does, placeholder ids could stop the device from being detected, and the USB session test would fail for a reason unrelated to what it tests. That matching logic still needs a look, and if it exists the placeholders have to satisfy it. Apart from that, the USB assertions should not depend on the ids. I am also adding a bulk-firmware test to the Bluetooth session test, with a per-method bulk window set through a TestName rule. It runs against the same renamed rig.